In the download progress runnables, the field that holds the MediaType is called `state`. These classes also deal with download states, so the name reads as if it held a download state. It should be renamed to say it is the media type, so the switch logic is easier to follow.

UpdateProgressRunnable stores the MediaType passed to its constructor in a field named `state`. In run() it switches on EnumSwitchMaps.mediaTypeMap indexed by that field's ordinal, then pushes the progress value to the matching table, for example audioTable.setPosition. The constructor parameter is already called `type`, so the field and the parameter disagree. The sibling ShowProgressRunnable also calls owner.audioTable.setState(DownloadState.IN_PROCESS), which is exactly where `state` is most misleading. I'll rename the field to `type` and keep the semantics unchanged.

ShowProgressRunnable and MarkDownloadedRunnable carry the same `state` field, and I rename it in both so the three runnables stay consistent. The fields are package-private, so I should probably search the package for any other reads of `.state` on these classes before renaming. No behaviour changes. The existing tests only need to confirm that each media type still dispatches to the same case as before.